The dialog button callback interface, ButtonDialog.ButtonClickCallback, names its single method onClick2. That name is unclear and does not match normal Android click naming. It should be called onClick, and every implementer in the app should keep working the same way after the rename.

ButtonDialog declares ButtonClickCallback with one method, onClick2(int whichButton, View pressButton). Its internal click handler dismisses the dialog and then calls listener.onClick2, passing 0 for the confirm button and 1 otherwise. The "2" suffix carries no meaning, and it makes every anonymous callback read oddly. In this activity, for example, the two purchase-result dialogs send the user to MainActivity through onClick2. So I rename the interface method to onClick and update the one dispatch call inside ButtonDialog. The inner handler there already has an onClick(View), but the parameter lists differ, so the two do not clash.

Since this is an interface method, every implementer has to change in the same step or the build breaks. That covers the anonymous classes in this activity and the named listener classes elsewhere, such as MainActivityNavigator and RefreshClickAdapter. I would keep a deprecated default onClick2 only if there were outside callers, and there probably are none. Behaviour stays the same. Each callback body, the navigation to MainActivity, the finish() call and the 0/1 button index are untouched. A build that compiles, plus a check that the confirm button still navigates, is enough.